The Robolectric job tests leak app state from one test to the next. The shared setup resets only the HTTP client, so ThirdAPI keeps handles from an earlier application and the statistics SDK tries to bind a Huawei id service. Today only the Setting and Payment test classes patch around this, and they do it through their own reset code. Every test should start like a fresh process: a working HTTP client, no stale third-party SDK handles (WeChat, QQ, Weibo), and no Huawei id service.

SettingJobsTest has a @Before method that calls a static resetAppState(). That method uses reflection to put a new HttpClients-built client into SimpleHttpClient.httpClient and to null ThirdAPI.mWechat. It also declares the OPENIDS_SERVICE action unbindable on the application's shadow. PaymentJobsTest borrows this by calling SettingJobsTest.resetAppState() from its own @Before. At the same time, the AppHarness setup already replaces the HTTP client on its own. So the client reset is done twice, and the other two steps reach only these two classes. Any other harness subclass still inherits a ThirdAPI tied to an old application and a bindable Huawei service. Its results then depend on which tests ran before it.

The cause sits in the harness. Robolectric ends each test with onTerminate, and static state lives on across tests. So every reset step belongs in the AppHarness setup, and the per-class hooks and the cross-class call can go. I'll move setStatic into AppHarness and clear mQQ and mWeibo as well as mWechat, since ThirdAPI probably holds all three the same way. I'll place the unbindable declaration after the client reset and before clearAppData. Once that is done, SettingJobsTest no longer needs the ThirdAPI, HttpClients, Before or Field imports, and PaymentJobsTest drops its @Before import too. Both classes keep their @After resetStandIns.

To check it, the Setting and Payment jobs should pass in any order within one JVM. A share- or login-related test run after one that touched ThirdAPI should see handles built against the current application. It is also worth a look at whether other test classes had their own ad-hoc resets that can now go.